The per-class Dagger module files (such as TargetClassesModule_CQueryFollowingJob) use a looser layout than the project's Java style: a multi-line @Module annotation and empty bodies split across two lines. Reformat them to match the style so the code is consistent and style checks pass.

Each of these modules declares a subcomponent, binds its factory into the map keyed by class, and holds a nested Factory interface. The behaviour is fine. The style is not: the @Module annotation spreads its single subcomponents attribute over three lines, and the private constructor and the empty Factory interface each put their empty body across two lines. The project style keeps a short annotation on one line and writes an empty body as {}. So the fix is to reformat, with nothing semantic changing.

The same shape repeats in every TargetClassesModule_C* file, including QueryFollowingJob, WebUtils, LoginJob, ZFNMobile, FCMService and the rest, so all of them need the same edit. A one-off change would leave them inconsistent. Imports, the binding method and the other annotations stay exactly as they are. There is nothing new for a test to cover. The Dagger graph should still compile, and the formatter check, probably part of the build, should report these files as clean.